The LED notification 3003 is supposed to stay lit while the screen is off and clear once the user turns the screen back on. Today it is cancelled at the moment the notification flow runs, so the LED never lasts until the screen comes on. The notification should clear only on screen-on.

Right now screenOnReceiver cancels 3003 on the spot through the NotificationManager and returns null. The caller then hands that null to registerReceiver with an ACTION_SCREEN_ON filter, so nothing is actually listening for screen-on. The cancel runs as a side effect of building the "receiver", which is the bug. The fix is to have screenOnReceiver return a real anonymous BroadcastReceiver whose onReceive cancels 3003 using the context it receives. That way the cancel happens only when the screen actually turns on.

Once it has fired, the receiver should unregister itself so it does not stay registered forever. Repeated runs of the flow would otherwise pile up receivers. I register and unregister through getApplicationContext(), because unregistering has to use the same context that did the registering. A receiver's own context is probably short-lived or restricted anyway. The screen-off registration next to it still uses the plain context. That probably deserves a separate look, but I'm not changing it here.

A test should check two things. First, 3003 is still posted after the flow runs and before any screen-on. Second, after one ACTION_SCREEN_ON, 3003 is cancelled and the receiver is no longer registered.